LocationVarColumnBase no longer compiles. The VarColumnBase hooks it overrides have been renamed, and the SettingsStore and DbUtil helpers it calls now use different names and take the session. The location column set needs to build, load and save its saved arrays as it did before.

Today LocationVarColumnBase overrides computeValue, loadColumns and saveColumns. The load first asks SettingsStore for a stored list under LocationVarColumn's class name. If that returns null it falls back to DbUtil, and if that is null too it returns an empty list. The save writes the list back to SettingsStore under the same key. The surrounding framework is being renamed in bulk. In VarColumn, extractValue becomes getValue and buildTree becomes createColumnSet, and GoodsVarColumn follows the new names. So the base-class hooks here probably become createRoot, loadArrays and saveArrays. The storage calls probably become SettingsStore.getByKey/putByKey and DbUtil.loadData, taking a session instead of queries. I still need to confirm those signatures and that a session field exists in VarColumnBase.

I'm keeping the logic exactly as it is and only following the renames. I'm not adding adapters with the old names, since the whole hierarchy is moving together. The key stays LocationVarColumn.class.getName(), so data saved earlier must still be found. A test should pin that key. It should also check that a missing store entry falls back to DbUtil, and that when both lookups are empty the result is an empty list, not null.